The search-box helper that wires an auto-clearing edit text to a callback is written against short, unclear type names for its function, unit, observable, text-change source and main-thread scheduler, so nobody can tell what it does. It also points at an AutoClearEditText from the share library. I want it expressed in standard Kotlin function types and RxJava types, bound to the component library's AutoClearEditText, and behaving exactly as before, so callers and the rest of the codebase line up.

Right now bindClearButton takes a callback typed as l_2 returning k_2, builds a stream from x4.a_2 over the edit text, skips the first emission, debounces for 500 milliseconds and observes on whatever fb.a_2.a() returns, then subscribes a handler that trims the text and reports blank input as null. The sibling classes are moving to Function1, Function0, Lambda, Unit and Lazy at the same time, so this binder has to take Function1<? super String, Unit> or callers passing the new types will not compile. I will type the stream as io.reactivex.Observable, use TextChangeObservable as the text source and AndroidSchedulers.mainThread() for the scheduler, and return Unit.INSTANCE from the handler. That is the direct one-to-one reading of what the code already does. I am not rewriting it in Kotlin or changing the pipeline.

The skip(1), the 500 ms debounce, the main-thread delivery and the null-for-blank rule must stay exactly as they are. jd.i_2.W is still unclear and I leave it alone for now, but it needs a look later. The AutoClearEditText import now points at the componentlibrary.text package, so every caller's layout and binding needs checking to confirm it uses that class. A test should confirm that the initial emission is dropped, that rapid typing produces one callback after the debounce, and that whitespace-only input arrives as null.